In NewAnnounceActivity, a few spots store a value in a local variable only to use it once on the very next line. An example is the joined publisher name and each picture id. This adds noise when reading the code. The wanted outcome is a tidier version with identical behaviour.

In NewAnnounceActivity, the name-joining block builds a StringBuffer from nameList. It then copies buffer.toString() into a local `name` only to pass it to mPublishInfoName.setText. The picture-id loop does the same thing, pulling mPicIds.get(i) into a local `s` right before appending it to picture_ids. Neither local is used again, and neither adds meaning the method call does not already carry. I'll inline both expressions at their single use. The order of evaluation is unchanged, so the text shown and the comma-joined ids come out exactly as before. The comment describes that behaviour: no field when there are no ids, "11,12" for ids "11" and "12".

I'm keeping the StringBuffer and the loop structure as they are. Rewriting them would be a bigger change than this cleanup needs. The same one-use-local pattern in NoticeListData's getMinId gets the same treatment alongside this. A test can check that the picture_ids output still joins with commas and still leaves the field out when mPicIds is empty.